The iHeartRadio picker (the alarm-source screen) loses data for several item kinds. Talk shows (CT) in favorites and recents get no description and open with an empty show id. Recent live stations show no title. A recent custom station (CR: artist, track or mood) is never marked as already saved, even when it is in the favorites. The screen should read the same fields that the loaded favorites and recents actually carry, so that names, descriptions, favorite marks and show navigation work. Otherwise users see blank rows and cannot pick or open these items reliably.

Today this fragment reads fields off FavoriteItem, RecentItem and PodcastRadio that do not match what the model objects probably carry once parsed. For CT favorites it uses station.showId when it fills descriptions from the cache, requests them from IHeartClient, matches a returned description, checks favorite status and opens the show. For recents it reads recent.name and recent.contentId. In the recent-versus-saved favorite check it compares against saved.radioType, saved.artistId, saved.trackId and saved.moodId. The station-side check already goes by artistSeed and the station's stationType, as its comment says. So the two checks over the same saved FavoriteItem list use different field names, and that alone shows the recent-side names are probably stale.

The likely cause is that the model fields were renamed to follow the keys the API returns: seedShow for a favorite's show, seedId and title for a recent item, stationType, artistSeed, trackSeed and featuredStationId on a saved favorite, and title on PodcastRadio. Where the old names still exist they probably stay null or empty, so lookups return nothing. That would give a blank CT description, an empty show id, a missing live-station title and a recent CR item that never matches.

I'll keep the logic and only point each access at the right field. The CR-versus-saved matching stays as it is. Artist and mood compare with equals, track still compares with endsWith, and the radio type is still upper-cased on both sides, so only the field on the saved side moves from radioType to stationType. The MOOD exclusion when filling artist descriptions stays. The CT branch of playStation passes seedShow to openShow. The LR and CR branches of playRecent set item.b from recent.title. The CR branch of playRecent builds the createStation/artistId URL from seedId, which also feeds isFavorited. In openShow, the show name goes into podcast.title. The comments that name fields (showId, contentId, trackId or moodId) need the same renames, or they will point readers at the wrong members.

Edge cases: station.seedShow.equals(showId), recent.seedId.equals(contentId) and saved.stationType.toUpperCase() all still throw if the field is null. That is the same exposure the old names had, and I'm not widening it here. The getCachedXxx results still have length() called on them, so the comment about not returning null stays true. The endsWith comparison for tracks is looser than equals. It stays as it is, but a test should cover it so it doesn't change by accident.

Other code goes with this. StationItem builds CT create and album-art URLs from the catalog's show id, so it has to read seedShow as well. Its MOOD branch passes only mood.id to a format with two %s placeholders, and that needs the current user's profileId as the first argument. Any other readers of the renamed fields in the adapters or PodcastDetailFragment still need a look before I can trust the build.

A test should pin down several things. A CT favorite with an empty description gets the cached show description keyed by seedShow. A recent LR item with an empty title gets the cached live name. A recent CR ARTIST item whose seedId equals a saved favorite's artistSeed, where that favorite's stationType contains ARTIST, is flagged as saved. The same holds for TRACK through trackSeed with endsWith, and for MOOD through featuredStationId. Opening a recent CT item hands its seedId and title to the podcast detail screen, and the image URL is built from that id.